On a device with a hardware keyboard, the profile bio editor dialog ignores typing. Letters and delete never reach the bio field. Users with physical keyboards should be able to type and edit their bio. The back key should still run the cancel flow once per press.

In ProfileEditBioDialogFragment the dialog's key listener calls onCancelClicked when back is released (ACTION_UP), and then returns true for every key event. Returning true tells the dialog the event is handled, so key events from a hardware keyboard, letters and KEYCODE_DEL included, are swallowed before they reach the focused input view. The existing comment even states that all key events are consumed. The fix is to return true only when the key code is KEYCODE_BACK. Back stays fully consumed on both down and up, so the dialog's own back handling still can't cancel it behind our flow, and acting only on up still avoids a double cancel. I'm not removing the listener, because that would bring back default back behaviour. SuggestInterestDialogFragment's listener is written the same way and needs the same return change, and the comment here should be updated to match.

A test should open the bio editor (under the profile-bios experiment), focus its text field, and send down/up pairs for H, I, X and DEL through the dialog. It then checks that the field reads "hi". That shows letters and delete now get through.